The helper that finds the root lookahead delegate does not build against the Compose UI library. It is written against opaque member names (an extension on `h`, calls like `u1()`, `l0()`, `Y()`, `M0()`, `j0()`, `y2()`) that do not resolve. It should compile against the real internal API and behave as before: climb to the outermost lookahead root, then return its delegate.

The function starts from the delegate's layout node. While the parent still has a lookahead root, it steps up: to the parent itself when that root is virtual, or else straight to the parent's lookahead root. It then returns the outer coordinator's lookahead delegate with a non-null assertion, so it throws if none exists. Every step goes through members whose names are unclear and do not match the real API, and the receiver type `h` cannot be resolved. Other helpers in this batch are being moved to the same real names.

I'll map each call to its real member: `layoutNode`, `parent`, `lookaheadRoot`, `isVirtualLookaheadRoot`, `outerCoordinator`, `lookaheadDelegate`. The loop condition, the virtual-root branch and the `!!` on the result stay exactly as they are. `LookaheadDelegate` and `LayoutNode` are internal, so I need file-level suppressions for invisible references, plus the exposed-receiver and exposed-return diagnostics, because this public function exposes the type. A test should pin down three cases: nested lookahead roots resolve to the outermost one, a virtual root is stepped through via its parent, and a node whose parent has no lookahead root returns its own delegate.